When the vehicles list fails to load, the screen only hides the spinner and the user gets no error message. Failures should be reported the way other API errors are. After deleting a plate, the loading state should also be cleared before the list refreshes.

In the presenter's first subscription, the error callback checks isViewAttached, hides loading and then stops, so the throwable is swallowed. The fix is to pass it to handleApiError, which other presenters probably already use to show messages and handle auth errors. handleApiError expects an ANError, but a failure here may come from somewhere other than the network layer, such as a mapping exception. So I pass the throwable through if it already is an ANError, and otherwise wrap it in a new ANError. I should check that the ANError(Throwable) constructor exists in the version the project uses.

In the delete-plate success path, onVehiclesPrepared runs before hideLoading. If onVehiclesPrepared shows loading again, the hideLoading call right after it would dismiss that new spinner too early. Calling hideLoading first and then onVehiclesPrepared keeps each show matched to its hide. A test should check that a failed fetch reaches the error handler, and that hideLoading comes before the reload after a delete.